Many screens, LiveCoursesFragment among them, check for a network connection through an unclear helper, `k_2.d`, in the `androidx.activity` package. Its name says nothing about what it does. Each screen should use one clearly named connectivity check so the logic is readable and kept in one place.

Today `loadLiveCourses` in LiveCoursesFragment decides whether to start refreshing by calling `k_2.d(getContext())`. When that returns true it turns on the refresh spinner and hides the list and the no-network layout. The helper's name gives no hint that it is a connectivity check. It also lives in an `androidx.activity` package where app code does not belong. The same call is repeated in RecordedUpcomingFragment, YoutubeUpcomingFragment, MyPurchasesFragment, the sign-up and checkout click listeners, and others.

I'm routing all of these through `AppUtils.isNetworkAvailable(context)` in `app.ui2`. That class already collects helpers like `hideKeyboard`, so this is simpler than renaming `k_2` in place. Each caller keeps the same condition and the same context argument. Only the import and the call change, so the branches behave as before, provided the new method returns the same result as `d`, which still needs a check. Some callers that use a fully qualified name need an added import. A test should cover both outcomes: the loading path when connected and the no-network layout when offline.